The sword hit handlers, in CursedSword2Item and in the other cursed and Frostite swords, compute position and world locals that nothing reads. They also wrap the procedure call in an extra block. This clutters the code and triggers unused-variable warnings. The handlers should stay behaviorally identical but be trimmed of the dead code.

In CursedSword2Item's func_77644_a override, the code first stores super's result in retval. It then casts the entity's coordinates into x, y and z and grabs entity.field_70170_p as world. After that, inside a bare brace block, it builds a HashMap holding only "entity" and calls CursedSword2LivingEntityIsHitWithToolProcedure.executeProcedure. None of x, y, z or world is used. The procedure only gets the map, and the map never receives them. The getter calls look side-effect free, so dropping them shouldn't change behavior.

I'll delete the four locals and flatten the block. The comment about only the struck entity being passed stays, and retval is still returned unchanged. The same cleanup applies to the sibling sword items and FrostiteSwordItem. There the World import becomes unused and should go. In this file, World may still be used elsewhere, so I need to check before removing its import. A test should confirm that the hit still returns super's value and that the procedure receives a map containing just the struck entity.